In PressTipListener, the string the listener holds is called "tipText" throughout, including as the constructor parameter. That name suggests it is text displayed to the user. It is actually the identifier handed to AnimationLoader.get to fetch and draw the tip's animation. Anyone wiring up a listener is likely to pass a label where an animation reference is expected. The field and constructor parameter should be named for what they really hold, with no change in behaviour.

Today the listener stores one string, tipText, and uses it in three places. onStateEnter shows a tip only when the string is non-empty, the unhandled flag is false, and the component is an AnimatedStateView. onStateExit dismisses the tip when the string is non-empty and either the listener is sticky or the exit is a cancel. The popup's draw path calls AnimationLoader.get(owner.tipText) and draws the result at the anchor with the elapsed time. Only that last use shows what the value means: it is a key or URI for an animation, not display text. The name and the constructor parameter both mislead. I'm renaming it to animationUri and updating every reference inside the class, including the one reached through owner in the popup's drawing code.

Renaming is better than adding a second field or some conversion. The class never treats the value as text, so a rename fixes the misunderstanding without changing any logic. The field is private, but the nested popup code reads it through owner, and that reference has to move as well or the class won't compile. The constructor's signature type stays String, so existing callers still compile. They probably deserve a quick look to confirm they already pass animation identifiers. A test should check that a non-empty value still shows and dismisses the tip under the same conditions, and that an empty value does neither.